The setters in BusinessTeamBean take parameters with capitalised names such as RegionId, PhotoUrl, Name and AgentNum. These do not match the fields they assign and break Java naming conventions. That makes the bean harder to read and gets flagged by style checkers. The parameter names should follow lower camel case and match their fields. This is a readability cleanup, so behaviour and the public method signatures must stay exactly as they are.

Each setter in BusinessTeamBean currently takes a parameter named like the field but with a leading capital: setRegionId(int RegionId), setPhotoUrl(String PhotoUrl), and the same pattern for name, nick, agentNum, vacancyNum, memberNum and partnerNum. Each body assigns the parameter to this.field. Because the capitalised name never shadows the field, the code works, but it reads like a type name and breaks lower-camel-case convention. The fix is to rename each parameter to exactly the field name and keep the explicit this. qualifier on the assignment. Once the parameter shadows the field, that qualifier is what makes the assignment hit the field, so I must not drop it.

Parameter names are not part of a Java method's signature. Callers, and any reflection or JSON mapping that works through setter names, are unaffected, and the getters stay as they are. IncomeStatisticBean has the same inconsistency, sometimes with mismatched names like MonthStatistic or MonTotal, so I'm fixing setMonthList, setMonthNum and setMonthTotal too. Other beans in the project may follow the same pattern and probably deserve a look. No behavioural test is strictly needed. A simple round-trip test that sets each property and reads it back through its getter would catch a dropped this. qualifier, which would otherwise turn an assignment into a silent self-assignment of the parameter.